The Impl subclasses of VirtualVMCIDevice can only pass on the fields that VirtualDevice holds, but the class offers no public constructor of that form. The same gap exists in other device and controller classes. VirtualVMCIDevice needs a way to be built from just those base fields.

VirtualVMCIDevice today has a no-argument constructor and a full convenience constructor. The full one sends the arguments up to deviceGroupInfo to VirtualDevice and then takes four more of its own, in the order of the class's @propertyOrder list. An Impl subclass that carries only VirtualDevice's state (key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber) has two poor choices. It can call the long form with nulls for fields it knows nothing about, or it can use the empty constructor and set each field by hand. I am adding a public constructor with exactly those seven parameters that forwards straight to the matching VirtualDevice super constructor. I am doing the same in the sibling classes, such as VirtualFloppy and VirtualKeyboard. For the controller classes the form also includes busNumber and device.

The existing constructors stay as they are. The new one has a different parameter count from both, so I expect no overload ambiguity. I should still check the other overloads to confirm no call site becomes ambiguous. With this constructor, VirtualVMCIDevice's own four fields are never touched and stay at their defaults. A test should build an instance through it and check two things: the seven base values come back unchanged, and the VMCI-specific fields are still unset. Key is a primitive int, while controllerKey and unitNumber may be null.